BlockTable no longer builds. The rest of the message parsing code now reads through the project's shared byte reader rather than the old reader type. Its row-type switch also uses syntax our target Java level does not accept. It should compile and parse rows exactly as before.

BlockTable's constructor still takes a DataReader. NamedBlock and the sibling message classes now take a ByteReader, so the reader I pass into the row constructors must be a ByteReader as well. The row switch uses arrow cases. That syntax needs a newer language level than the one we appear to build with, so I will rewrite it as classic case labels. Raising the language level would be the other fix, but that is a bigger decision than this file should force.

With colon cases, every branch that builds a row needs its own break, or block type 2 falls through into the NamedBlock construction. The default still throws "Unexpected block type: " plus the type, which keeps `row` definitely assigned before it goes into `blocks[i]`. StringListData and TimestampReply probably need the same constructor change to ByteReader; I still need to check them. A test should confirm that types 2, 3 and 4 produce StringListData, NamedBlock and TimestampReply rows respectively, and that any other type throws with that message.